Tests can only run `zallano eval` on a file with no extra command-line options, so there is no way to check how eval behaves when given options. In particular, the new output formats chosen with `-f` (json, plist, properties, pcf) cannot be exercised end to end. The test helper should accept options to pass through to eval, while existing callers keep working as they do now.

Today the eval helper in EvalTest writes the module text to a file under the test directory and then calls Main.run with a fixed array: "eval" followed by the file path. It checks that a zero status means no "error: " prefix and returns whatever was printed. Because the arguments are hard-coded, a renderer test such as RenderersTest, which wants to run `eval -f json` on a module and compare the output, has nothing to call.

I plan to add a trailing varargs `String... options` to eval. Existing calls without options compile unchanged and still produce just "eval" and the path. I build the arguments as a list: "eval", then the options, then the file path. The options go before the path on the assumption that Main's option parsing reads them before the file operand. That ordering needs checking against how Main parses its arguments. After that the list goes to Main.run as an array. The status and error-prefix check stays the same, so a failed render still comes back as "error: ...". The javadoc should mention OPTIONS. The new renderer tests will cover the json, plist and properties outputs through this helper.